The fragment base classes that hand out a fragment-bound context and run injection on attach rely on helpers whose names are unclear: a precondition check reached through a Compose material class, an activity lookup with an unreadable name, and direct construction of a nested wrapper class. That couples injection setup to unrelated libraries and to internals that can shift between versions. The wanted outcome is the same behaviour, namely the wrapper, the inflater clone and the "onAttach called multiple times with different Context!" guard, built only on the injection library's own supported helpers.

Today `InjectableFragment` lazily builds `componentManager2` in `ensureComponentManager` by calling the `ViewComponentManager$FragmentContextWrapper` constructor directly around `super.getContext()`. `onGetLayoutInflater` builds a fresh wrapper of the same kind around each inflater it returns. `onAttach(Activity)` reads the field before it creates the wrapper. It then calls `k7_2.o` with the condition that the wrapper is null or that `f_2.b(wrapper)` is the given activity. `k7_2` sits in a Compose material package and has nothing to do with injection. `f_2.b` is unclear, although by its use it probably finds the activity a wrapper belongs to. None of these names says what it does, and each ties this class to code it should not depend on.

Hilt's `FragmentComponentManager` already has `createContextWrapper` and `findActivity` for this purpose, and `dagger.hilt.internal.Preconditions.checkState` takes a condition and a message. I'll switch to those rather than keep calling the nested class's constructor. Since `createContextWrapper` hands back a plain `ContextWrapper`, I'll widen `componentManager2` and the local in `onAttach` to `android.content.ContextWrapper`. The field is public, so any caller that reads it as the specific wrapper type, or calls methods that only that type has, still needs a look. I'll keep the order inside `onAttach` the same, reading the field before `ensureComponentManager`, so the check only ever compares a wrapper from an earlier attach. The message text stays word for word. The sibling bases `DogWalkingHiltFragmentOne`, `Three` and `Four` need the same swap.

A test should attach a fragment once, attach it again to the same activity and expect no failure, then attach it to a different activity and expect a failure with that exact message. It should also check that the inflater's context is a wrapper whose activity is the host, and that `disableContextCheck` is still taken from `FragmentContextCheck.isFragmentContextFixDisabled`.